Several methods in GameScreen2 use local variable names that are meaningless or wrong. The save routine keeps its packed values in an int array called `shorts`, with a cursor called `kk`. Its scratch arrays are `cache`, `cache2`, `cache3` and `bbb`, and the record store is `wr`. The colour cycler calls its option table `tmp`. The buff lookups return a `flag`. These names make the save layout and the menu logic hard to follow and easy to misread. I want the names to say what each value holds. Behaviour and the saved byte format must stay exactly the same.

The save branch builds a 2000-slot int array and uses it as the whole save layout. It writes `currentMap` and `subStage` into the first two slots, then appends everything else through a running index. The helpers `packFieldIntoInts`, `packTableBytes` and `copyBytesToInts` each take that index and return the advanced one. Later the index is forced to 1638 so the flag rows land at fixed slots. Each int is then split into four bytes after a leading marker byte, and the result goes to an `Encoder`. The array is called `shorts` even though it holds ints. The cursor is `kk`, and the scratch views are `cache`, `cache2` and `cache3` with nothing to say which table each one aliases. A reader has to trace every alias back to `waveTable`, `tileData` and `spawnFlags`. The comments have to explain what `kk` means, which shows the name is failing.

The same problem shows up in smaller places. In the mode 33/34 option cycler, `tmp` is really the list of selectable options copied from `colors`. In the progress calculation, `kk` is the number of visited cells. In `getActiveBuffIndex` and `getActiveAttackBuff`, the returned `flag` is a buff index (14, 13, 12 or 15, 16), not a flag. Inside `GameUtils.toBytes`' caller, `bbb` holds the four bytes of one int, and `wr` is the record store.

I will only rename locals: `packed`, `slot`, `waves`, `tiles`, `spawns`, `intBytes` and `store` in the save routine, `options` in the cycler, `visitedCount` in the progress code, and `buff` in the two getters. Wrapping the layout in named helpers or constants is a bigger change, and the fixed offset 1638 is tied to what `saveChargeResult` writes. Touching that layout risks breaking existing save data, so I leave the offsets, the order of writes and the helper signatures exactly as they are. The comment in the save routine that defines `kk` as the next free slot must be rewritten to use the new name. Otherwise it would describe a variable that no longer exists.

Renaming needs some care. A new local must not collide with another local in the same scope. Since every rename here stays inside one block, that is mostly a matter of checking each enclosing method. I still need to look at whether GameScreen2 or GameConfig declares fields named `slot`, `options`, `store`, `buff`, `tiles`, `waves` or `packed`. If one exists and code later in the same scope refers to that field, the new local would shadow it and quietly change what that code reads. `packTileFlags(packed, slot, mapObjects)` must still receive the cursor value as it stands after the enabled bytes, not a reset value.

Nothing else should need to change. All the renamed names are method-local, and the two getters keep their signatures and return values. The `options != null` guards keep their current meaning, including the comment that `resultData` is read even when `colors` is null.

For tests, I want the save buffer to be byte-for-byte identical before and after the rename for a fixed game state. That covers the marker byte, the first slots, the data from slot 1638 onward and the total length of `packed.length * 4 + 1`. The progress value should still use integer division, so 3 of 8 visited gives 37. The getters should still prefer 14 over 13 over 12, prefer 15 over 16, and return -1 when no count is positive. The cycler should still wrap from index 0 to the last entry and from the last entry back to 0, with only -3 and -4 acting once the value is 45.